KCACOtherName and VirtualID each spell out the same check by hand: a two-element ASN.1 sequence whose first element is an OID resolving to one particular KISA type. The duplicated condition is verbose and easy to get subtly wrong. I want one shared helper in X509Utils so both constructors read simply and behave the same way.

Today the KCACOtherName constructor checks three things itself: that `seq.size()` equals 2, that `getObjectAt(0)` is a DERObjectIdentifier, and that `ObjectIdentifierList.getType` for it equals ID_KISA_IDENTIFYDATA. It then also requires element 1 to be an ASN1TaggedObject. VirtualID does the same three checks against ID_VID. I'll add a package-private static `isTypedPair(ASN1Sequence, Type)` to X509Utils that returns true when the size is exactly 2, element 0 is an OID, and its looked-up type is `==` the given type. The short-circuit order stays the same, so the cast is never reached for a non-OID first element. Each caller negates the call. KCACOtherName keeps its own tagged-object check for element 1, and the exception messages stay unchanged. X509Utils needs new imports for ObjectIdentifierList and Type. KCACOtherName no longer needs ObjectIdentifierList, and VirtualID no longer needs DERObjectIdentifier. VirtualID may still use ObjectIdentifierList elsewhere, so that import needs a look.

I'm putting this in X509Utils rather than a shared base class because the two classes share no hierarchy that is suited to it, and the existing utility class is the natural home. Tests should cover each rejection branch for both constructors: a sequence of size 1 or 3, a non-OID first element, and an OID of the wrong type. They should also check that well-formed inputs are still accepted.